The school-edit screen still depends on the promise module's keyboard helper to track soft-keyboard height and to clean up afterward, and it imports the edit logger from an outdated package. We want this screen off that promise dependency. It should keep the same behaviour: the school list stays above the keyboard, and its padding survives the keyboard closing. Listening must stop when the view is destroyed. Logging should come from the edit logger's current home, so the profile-edit screens stop depending on a package that is going away.

Today `PromiseInjector.setKeyboardHeightListener(requireActivity())` registers a callback that receives a height. The fragment keeps a local `lastHeight` and only reacts when the height is above 0 and differs from the last value, so the padding holds after the keyboard closes. On view destruction it nulls the adapter and touch listener, then calls `PromiseInjector.restoreSoftInput(requireActivity().window)` before dropping the binding. The utilcode library already offers `KeyboardUtils.registerSoftInputChangedListener(activity) { height -> }` and a matching `unregisterSoftInputChangedListener(window)`. That is a near drop-in pair, so I swap the calls and leave the height filtering untouched. I still need to check that it reports heights the same way, with 0 when the keyboard is closed, because the `height > 0` guard relies on that. I also need to check whether unregistering resets any window soft-input state that `restoreSoftInput` used to reset.

`logEditInfo` now lives on `EditEventLogger` under `app.profile.edit`, so only the import moves and the call sites stay as they are. I also spell the adapter's supertype as `SchoolAdapter.ItemViewHolder` and `SchoolAdapter.ItemDiffCallback()`. That makes the nested references explicit in the class header instead of leaning on scope rules there. Other users of `PromiseInjector` keyboard helpers and the old `profileedit` package probably need the same treatment, and those need a look.

A test should pin several things. Opening the keyboard raises the list padding. A repeated height or a 0 height leaves the padding unchanged. After the view is destroyed, no keyboard callback touches the nulled binding, which confirms the unregister actually detaches the listener. Edit events still log as before.